When a WMIS report job created from a service component is launched a second time, it should report on the server's current invocation log rather than a result left over from the first run. I want a component-level test that shows a re-run picks up invocations made after the previous launch, so stale statistics are caught before users see wrong call counts.

The component test class already checks how a WMISServiceComponent is set up, for example how the viewer edits its packages. It does not yet check what happens when the ReportJob that createJob returns is launched more than once against the same LocalServer. The risk is that the job keeps its activity statistics, or a snapshot of the log, from its first launch. In that case a second launch after more calls would still show the old count. I won't assume how ReportJob gathers its data. The test should pin down the behaviour users see.

The test uses the project fixture and adds a "Billing" package whose flow node invokes audit.svc:log. It registers billing.svc:charge so that calling it really calls the audit service. The component is pointed at that package, and the job is created against the "server" resource. It invokes the charge once, launches, and expects the count for the charge-then-log Activity to be 1. Then it invokes again, relaunches the same job, and expects 2. Using one job twice, rather than a new job each time, is what exposes stale state. The expected 2 also means the server log is cumulative and that re-reading it does not count the earlier call twice. If the test fails, the job's launch path probably needs to re-read the log on every run.